The sign-in tests only cover the happy path: tapping "Log In" on the welcome screen and landing on Home. Nothing checks what a member sees when sign-in fails. Add coverage for two failures. On a device with no browser, the app should say "No browser found". When the browser hands back a code the studio never issued, the app should stay on the welcome screen and show a "Something went wrong" message. The tests should also leave nothing running between cases.

Today this sign-in test class has one case, logInFromWelcomeOpensHome, and its teardown only stops the fake studio. The app runner is never closed. With more tests sharing the runner setup, leftover activities or state could bleed into the next case, so teardown should close the app first and then stop the studio. The sibling test classes I'm adding follow the same pattern. I'll lean on shared helpers in the testing package for starting at welcome, reading dialog text, delivering a browser redirect and closing the runner. The onboarding and home tests probably want those helpers too, so they belong there rather than in private functions in this class.

The new test runs one flow through two failures. It starts with no browser installed, clicks "Log In", and expects "No browser found" in the dialog. Then it installs a browser, clicks again, and lets a real browser sign-in produce a redirect. It rewrites that redirect's code to one the studio never issued but keeps the original state. Keeping the state means the app's state check passes and the failure comes from the token exchange itself. The test waits until the error dialog appears. It then pins three things: the redirect was actually delivered, no next activity was started from welcome, and a dialog line begins with "Something went wrong". I match on the prefix rather than the whole text so any detail after it doesn't make the test fragile.